Several Robolectric test classes each carry their own copy of the same small helpers. One copy cuts the network and restores it by swapping the ConnectivityManager's active NetworkInfo. Others press a dialog's positive button, pick dates in a picker, or search and wait for a results table. The copies have drifted slightly: the background-parts test's version needs an Activity passed in, while others inline the code. These helpers should live once in the shared test base and be used the same way everywhere. Test behaviour must stay exactly as it is.

Right now BackgroundPartsTest has a private `offline(Activity, NetworkInfo)`. It gets the ConnectivityManager from the activity, records the current active NetworkInfo, sets the new one on the shadow, and returns the old value. The tests call it with null to go offline before `funDownPodList` and `UpdateRecordOnLive`. They then pass the saved value back and call `settle()`. TransporterJobsTest does the same thing inline against `app`. DealerJobsTest has its own `press` and date-picking code. The duplication is the only problem here. Nothing is broken.

I'm moving the network toggle into AppTestBase as `network(NetworkInfo)`. It gets the ConnectivityManager from `app`, not from an activity. In Robolectric the connectivity service is probably shared at application level, so going through the application context should change what the activity sees as well. The assertions after each switch will show if that's wrong: the "No Internet Connection" dialog title and the "Please check internet connection and try again!" toast. The activity argument no longer matters, so I'm dropping it rather than keeping it as an unused parameter. I'm keeping the save-and-return shape so each caller still puts back whatever NetworkInfo was there before, which may not be the default.

In this file I rename the two call pairs, delete the private method, and remove the ConnectivityManager import, which nothing else uses now. The NetworkInfo import stays because the local variable still uses it. The other test classes switch to the base's `network`, `ok`, `pickDate` and `searchTable`. The existing assertions should pass unchanged, so they act as the check that going offline still blocks sending and that nothing has gone out once the network is back and things have settled.